The slot-replacement logic in this list node reads animation sequence definitions through a vaguely named type and a separate loader, apart from the shared sequence cache other code uses. It should read the same sequences from the shared cache, under clear names, without changing which entry wins a slot.

When flagId is not -1, the code currently fetches an ErrorWrapper through Definitions.loader.get(flagId, 0), reads its replaceMode into state, and, for an occupied slot, compares the new definition's priority with the one the same loader returns for entry.flags. The ~a <= ~b form means the new definition wins when its priority is at least the current one's. I am switching both lookups to CacheRegistry.sequences and the typed AnimationSequence, and reading repeatMode instead of replaceMode. I am not keeping Definitions.loader as an alias, because two ways to reach the same sequence data can drift apart. Mobile, RenderState3, CacheLoader, GameClient and SceneHelper are moving to the same registry and type in step.

The field names were reshuffled elsewhere: in Mobile, replayMode became repeatMode, and in RenderState3, resetMode became replayMode. So I still need to confirm that repeatMode holds exactly the value replaceMode held here. If it does not, the state branches change meaning without any visible error. The priority comparison and the -1 clearing path stay as they are. A test should pin down three things for known sequence ids: the state value read per id, which entry wins a slot at equal and at unequal priorities, and that flagId -1 still clears the selected slots.